In ClientGinRummyModel, every time the server rejects a move or action ("WrongMove", "WrongAction" or any other drop message), the five-second error dialog gets a brand-new, invisible JFrame as its owner. That frame is never disposed, so each error leaves behind another window that can keep the client process from exiting cleanly. Error popups should still appear and close themselves as they do now, but showing one should no longer leave an extra window behind. The other game models need the same fix.

Each error branch in the message handler builds a JOptionPane, calls createDialog with a fresh new JFrame() as the parent, sets DISPOSE_ON_CLOSE and starts a 5000 ms Swing Timer to close the dialog. Disposing the dialog releases the dialog, but not its owner. Showing an owned dialog makes the owner frame displayable, so every rejected move leaves a hidden top-level frame with native resources. These frames pile up over a long session, and undisposed frames probably keep the AWT event thread alive after the game window closes.

One option is to keep the throwaway frame and dispose it in the timer callback as well. That doubles the cleanup in four places and still leaks if the dialog is closed another way. Passing the real game window as owner would be best, and one sibling model does that with its owner field. But I haven't confirmed that a suitable window reference is available at these call sites in this class. Passing null makes JOptionPane fall back to its shared root frame, which is created once and reused. That ends the leak with the smallest change. There is no visible difference: the dialog centres on the screen, as it did with the hidden owner. The message text, the 5000 ms timer and DISPOSE_ON_CLOSE stay exactly as they are.

The same new JFrame() pattern appears in the "WrongMove" and "WrongAction" branches, in a second "WrongMove" branch, and in the catch-all branch, so all four need the change. The sibling rummy, pool and deals models have the same pattern and should be fixed alongside. To test, trigger the error path repeatedly and check that Frame.getFrames() does not grow with each dialog. Also confirm that the dialog still shows the right text and disposes itself after the timer fires.